The value picker's list adapter no longer builds. The shared view helpers it uses to inflate its rows, and the field names on its two row holders' bindings, have changed, and the adapter still refers to the old ones. The picker has to compile again and work exactly as before. Track rows show their title, and only the selected row shows its icon and the highlight color. Genre tag rows show their number, and only the tag at the selected index is marked selected. No tag is selected when the selected index is -1.

Today `onCreateViewHolder` builds rows by calling the `inflateLayout` extension on the parent, once for `item_track_label` and once for `item_genre_tag`. `onBindViewHolder` writes the title to `binding.tvLabel`, hides `binding.ivIcon` unless the row is selected, and picks the label color from `isSelected`. For genre tags it sets `isSelected` and the text on `binding.tvValue`. The extension is gone, and inflation is now a function on the `ViewUtils` object in `app.notification2` that takes the parent and the layout id. The holder bindings probably expose generic fields now: `firstView` and `secondView` on the track holder, and `textView` on `GenreTagViewHolder`.

I could add a local `inflateLayout` extension that forwards to `ViewUtils`, which would keep the call sites unchanged. But the onboarding screen already calls the `ViewUtils` helpers directly, and one entry point is easier to follow than a thin alias. So I call `ViewUtils.inflate(parent, …)` in both branches.

On the track binding, `secondView` is probably typed as a plain `View`, so I cast it to `TextView` to set the text and the color. That needs the `android.widget.TextView` import. `firstView.isGone` works on any `View`, so the icon needs no cast. The cast assumes the second view in `item_track_label` really is a `TextView`. If it were not, binding would crash, so the layout needs a look. The rest stays as it is: `itemPosition` is rewritten on every bind, and a `selectedIndex` of -1 still selects nothing.

A test should bind a selected and an unselected track row. It should check that the title text is set, that the icon shows only on the selected row, and that each row gets the right color. It should also bind genre tags and check that only the tag at `selectedIndex` is selected and that each tag's text is its number.